On the receiving-address list, tapping the "default" radio button can crash the app or check the wrong row. The trouble starts once the list is longer than the screen and rows get recycled. The tap handler assumes there is one radio button per address, kept in position order, but a recycled row brings back its old button and old index. Tapping default should always mark exactly the row that was tapped and clear the others, however many addresses there are. Edit and delete taps should report the address that row shows right now, not an earlier one.

Right now the adapter appends a RadioButton to checkBoxListView only when it inflates a new row. The RcvAddrAdapterViewObject tags on the default, edit and delete controls get their index only at inflation. When a convertView is reused, the code just reads the holder back, so the tag still carries the position the view was first built for. For a type 1 click, onClick then loops i from 0 to list.size() and calls checkBoxListView.get(i), checking the entry whose i equals the tag's index.

That design has two failures once recycling happens. First, checkBoxListView holds one entry per inflated view, which is about a screenful, not one per address. So get(i) throws IndexOutOfBoundsException as soon as the list outgrows the visible rows. Second, entry i is not the button for row i, and the tag index is stale. So even when nothing throws, the wrong button is checked, and edit and delete callbacks get an outdated index.

Growing checkBoxListView to list.size() would be the wrong fix, because views are reused. Rebuilding a position-indexed map on every bind could be done, but it only adds bookkeeping. The simpler route is to loop over the buttons that actually exist, checkBoxListView.size(), and compare each by identity with the clicked view. The tapped one is set checked and every other one cleared. I'm not changing how each row's checked state is set when it is bound. Any state a row needs beyond the tap has to come from there, and that bind logic still needs a look. On the recycle branch I also reset the index on all three tags to the current position, so callbacks see the row that is actually shown. The comments on the field and on the inflation branch need rewriting, because they currently state the old one-button-per-position assumption.

BillListAdapter has the same pattern, so its recycle branch and field comment need the same treatment. While there, it should bind its three text lines, which it never set. MyCollectAdapter also needs its tag index refreshed on recycle, and its bind-time setChecked should no longer fire the listener. A test should put more addresses than fit on screen, scroll, and tap default on a low row. It should check there is no exception, exactly one button is checked and it is the tapped one, and edit and delete report the shown row's index.